The locale and deprecation-notice helper is hard to read. Its accessors for the stored country, language and variant carry an unexplained "2" suffix. The deprecation notification sets its priority and importance as bare numbers, so nobody can tell the intended urgency without looking the numbers up. This is part of a wider cleanup of unclear names across the app. I want readable accessor names and self-explaining notification settings, with no change in behaviour: the same stored locale values and the same notification urgency.

Right now getCountry2, getLanguage2 and getVariant2 each seed a preference from Locale.getDefault() on first read and return the stored value after that, so later device locale changes are ignored. getLocale builds a Locale from the three. The "2" suffix says nothing about this, and nothing in the class suggests a first version exists that these would replace. I'm renaming them to getCountry, getLanguage and getVariant. The first-read rule stays as it is, and the existing comments already describe it. Before settling on the names I still need to confirm the class has no other methods with them, and I need to find every outside caller of the old names so I can update it. Any caller missed will stop compiling, which at least makes gaps obvious.

The deprecation notification passes setPriority(2) and setImportance(5). In the Android APIs, 2 is Notification.PRIORITY_MAX and 5 is NotificationManager.IMPORTANCE_MAX. I'm replacing the literals with those named constants, which changes nothing at runtime. I'm choosing the framework constants over local ones so the meaning ties directly to the platform. The other builder calls, such as the vibration pattern, channel name, dismiss-on-touch and notifyAutomaticType(false), stay as they are.

This is the same kind of cleanup as the other renames in the project, such as the decimals and format locals or the "alarm" service string becoming Context.ALARM_SERVICE. No logic should move. A useful test would check that getLocale returns the first-seen default even after Locale.getDefault() changes. It would also check that the renamed accessors read and write the same "country", "language" and "variant" preference keys, so locale values users already have stored keep working.